The static holder that passes a multi-item shared-file response to the multi-item screen is called `mediaClient` in `AppState`. Nothing about it relates to a media client. It holds a `SharedFileResponse`. In the same class, `imageRequest` holds a `TokenResponse` from drive authentication, not an image request. Anyone reading the hand-off between the shared-file screens and `MultiFilesFolderSharedActivity` has to trace types just to learn what the field carries. These holders should have names that say what they contain. Every reader and writer, and the comments that describe the hand-off, should match. Behaviour should not change.

Today `MultiFilesFolderSharedActivity` reads everything it shows from the static `app.ui.text.AppState.mediaClient`. Its class comment says so, and it adds that the holder must be filled before the screen opens because the activity never loads it. The click handler uses `getData().get(position)` on that field to decide folder versus file with `getFileType().equalsIgnoreCase("folder")`. It also uses it to pick the record id or version id and to fill the extras: `categoryName`, `shareable`, `FILE_NAME`, `FILE_ID` and the conditional `VERSION_ID`. `setupRecyclerView` passes the same object to `SharedItemAdapter`.

The problem is only the name. `mediaClient` is declared as `SharedFileResponse`. Several callers assign a `SharedFileResponse` to it just before starting this activity, whenever the response has more than one item: the shared-with-me subfolder screen, the shared-by-me subfolder screen, the home dashboard, my-folder and the shared activity. The name points a reader toward some networking or media object. In `AppState`, `imageRequest` has the same flaw, since it holds the drive `TokenResponse`. `KycInfoCallback` writes `activity.kycStatusHelper`, which is really a `ProfileResponse`, so it is misnamed the same way.

I considered passing the response through the intent, which would remove the static hand-off entirely. The comments in the callers stress that the hand-off goes through the static field rather than the intent, though. Changing that would alter lifecycle behaviour, for example what survives process death, and it is outside a clarity fix. I'll keep the mechanism and rename the fields to match their types: `sharedFileResponse`, `driveTokenResponse`, and `profileResponse` on the activity used by the KYC callback. Naming each after its type is predictable and leaves nothing to interpret.

Every use has to move together or the build breaks. That covers the reads here, the class comment, the assignments and comments in the five calling screens, and `DriveAuthenticationActivity`'s assignment. That activity's null-refresh-token branch aliases `tokenResponse` to the same object, and its comment names the field. The declaring activity of `kycStatusHelper` and its other uses still need a look. So does anything else that reads `imageRequest`, such as places that later use the drive access token. I'll search the whole project for each old identifier, including comments and any reflection or string references, rather than trusting the files I already know about.

On edge cases, nothing changes. The activity still assumes the holder is non-null and that `position` is in range. The `"" +` concatenations still turn a null shareable or name into the string "null". `VERSION_ID` is still empty for items where `isVersion()` is false. The request codes stay 212 for files and 216 for folders. The rename must not touch any of these. I shouldn't use it as a chance to "fix" them, since that would mix a behaviour change into a rename.

For verification, compiling proves no direct code reference was missed. A useful test sets `AppState.sharedFileResponse` to a response with at least two items, one folder and one versioned file, then opens `MultiFilesFolderSharedActivity`. It checks that clicking the folder sends `categoryId` as the record id with request code 216, and that clicking the file sends `FILE_ID`, `FILE_NAME` and `VERSION_ID` with request code 212. Drive sign-in should still leave a refresh token in `AppState.driveTokenResponse` when the server omits one.